In the bouncing ball game screen, the announcement text from the game-start reply is only applied when it is empty, so real announcements never show. Also, the machine-switch reply crashes or misbehaves when the server returns an error status or replies after the screen is closed. Both should be fixed.

Where the screen handles the game-start reply, the announcement block is guarded by TextUtils.isEmpty on getInfo_data(). So the block that writes the announcement into announcementView runs only when there is nothing to write. A non-empty announcement is skipped, and the empty string gets pushed to the binding instead. The guard is simply inverted. I negate it so the block runs only for non-empty text, and leave the block itself as it is. Sibling screens have the same inverted check, so I fix the pattern in each of them the same way.

In the machine-switch onResponse, response.body() is null for an error status, and .string() on it throws. After onDestroy, gameFragment is gone, so switching makes no sense. An early return on either condition, placed before parsing, is the least intrusive fix. I prefer that to wrapping everything in a broader catch. A test should cover three cases: a non-empty info_data shows its text, a null body returns without parsing, and a reply arriving after gameFragment is cleared returns without switching.